Two things in /fenrinia are broken. Giving an item with a data value, such as "wool:5", is rejected with "Invalid item: wool:5", even though the command is meant to accept a ":data" suffix and split it off. Also, asking for the infinity enchantment by "infinite" or "infinity" never works, because the name it resolves to does not match what Bukkit's enchantment lookup expects. Both paths should work. Coloured and variant blocks should be givable with their data value, and bows should be able to get Infinity through the usual aliases.

Right now the item check passes the whole second argument to Material.matchMaterial. The comment next to it even says the full argument, ":data" suffix included, is checked before the suffix is split off further down. So "wool:5" reaches matchMaterial as-is, gets null back, and the sender sees "Invalid item: wool:5". The splitting code below never runs. The check is stricter than the parsing it is meant to guard.

My fix is to check only the material part: take args[1], split it on ":", and match element 0. I could strip the suffix with a regex or check for a colon first. But splitting on ":" matches how the suffix is handled afterwards, so the check and the parse read the argument the same way. I'll also rewrite the comment, because the current one describes the wrong behaviour as if it were intended. A few edge cases are worth thinking through. A plain name with no colon splits into itself, so it behaves exactly as before. An argument like ":5" gives an empty first part, matchMaterial returns null, and the sender still gets "Invalid item". Anything after a second colon is ignored by this check. How it is treated is up to the later parsing, which I'm not changing.

The enchantment problem is a plain typo. The alias chain rewrites "infinite" and "infinity" to ARROW_INFINTE, with the second I missing. Enchantment.getByName knows the constant as ARROW_INFINITE, so the lookup always fails. The same chain is copied six times in this file, and each copy has the same two bad replacements. Every copy needs fixing, or some code paths will keep failing while others work.

Because these rules run one after another, I checked that the corrected name survives the rest of the chain. "infinite" becomes ARROW_INFINITE. That text does not contain "infinity", so the next rule leaves it alone. Nothing later in the chain, such as "protect", "resp" or "aquaaffinity", matches inside it either. "infinity" passes the "infinite" rule unchanged and is then rewritten by its own rule. No earlier rule, such as "fire", "fort" or "loot", matches inside either spelling, so neither alias gets broken up before it reaches its own rule.

Having six near-identical copies of the chain is how a typo like this spreads, and folding them into one place would be cleaner. For this fix I'm correcting each copy where it is and keeping the rule order unchanged, so nothing else about alias resolution moves. Whether the copies should be merged still needs a look as its own piece of work. Either way, any shared version must spell the name the same way.

Tests should lock in both paths from the command line. For the data value, giving "wool:5" should put a stack of WOOL with data 5 in the inventory, with no "Invalid item" message. A truly unknown item such as "nosuch" should still get "Invalid item: nosuch". For the enchantment, a bow given with the "infinity" alias should come out with ARROW_INFINITE=1. The check should use that exact constant name, so that a misspelling like ARROW_INFINTE cannot come back unnoticed.